In the audio item's media URL callback, the fetched URL is stored in the mutable `mp3Url` field and then read back with a `!!` to put it in the attachment-URL cache. That forced non-null read is fragile. The cache should receive the URL from the response without any forced unwrap.

Today `onResponse` reads `mediaUrl` from the body and skips null or JSON-null values with the elvis `return`. It assigns the result straight to `mp3Url`, a `var` on the holder, and later reads `mp3Url!!` when it puts the value into `DefaultHolder.mediaattachmentUrl`. Kotlin can't smart-cast a mutable property, which is why the `!!` is there. That leaves a crash path if `mp3Url` changes between the assignment and the cache put. I'll keep the response value in a local `url`, assign it to `mp3Url`, and pass that same local to the cache. The check then holds by type, and the cached value is always the one just received.

The early return on an empty or error response stays, so nothing is cached and the next bind asks again. The `notifyItemChanged(position)` call and the `mediaAttachmentId` guard also stay. The same smart-cast pattern, copying a property into a local before using it, is also being applied elsewhere in the codebase, for `createdAtLocalDateTime`. A test should pin down two cases. A valid response caches the URL under the attachment id. A null or JSON-null `mediaUrl` caches nothing.